When the app's metadata has no APP_ID, or has one that isn't an integer, SDK init in AccountVerifyHelper goes ahead with an appId of "0" when it should fail. A misconfigured integration should be caught by the existing empty-appId check and reported as an init failure instead of running on a bogus ID.

Right now appId comes from bundle.getInt on the APP_ID key, then toString. getInt falls back to 0 when the key is missing or holds a non-int value, so appId ends up as "0". The isEmpty validation after it never rejects that, and a broken configuration looks like a real app ID. The existing comment already admits the gap.

I don't want to use getInt with a sentinel default. Any int I pick could in principle be a real ID. Instead I'll read the raw value with bundle.get, safe-cast it with "as? Int", and fall back to "" so the current isEmpty check handles it with no new branch. A genuine 0 still gives "0" and is accepted, same as now. Strings or longs in the metadata now produce "" and fail. That's stricter than before, so it probably needs a look at how integrators declare APP_ID. I'll update the comment to match. Tests should cover three cases: a missing key gives the failure path, a string value gives failure, and an int value gives its decimal string.